When a user reports from password recovery that they can't check or haven't received the recovery e-mail, the support screen opens without that e-mail address. It should arrive already knowing the address the recovery went to, so the user doesn't have to retype it.

Today LoginProblemSupportActivity builds its view model with the scenario read from the "SCENARIO" extra, an empty string for the email, and isDriverApp. The KDoc even says no opener gives an email. The password recovery screen is being wired so that both of its e-mail help buttons open the support screen. Those buttons use the EMAIL_PROBLEM scenario and put the address in an "EMAIL" extra. Because this activity ignores that extra, the address never reaches the view model.

I'll read intent.getStringExtra("EMAIL") and fall back to "" when it is missing. That way other openers that send only a scenario keep their current behaviour, and the parameter stays a non-null String. I'll keep the literal key so it matches the opener, and update the KDoc to match.

A test should check two things. First, that the EMAIL extra reaches the view model's email parameter. Second, that when the extra is absent the email is still the empty string.